The fields on LoadParams are named requestId and adSourceId, but every loader treats them as the publisher/app token and the zone id. Log messages already call them "token" and "zone id". Renaming them to match what they carry would stop new loaders from being wired up with the wrong value.

Today the Smaato loader's buildParams rejects the request when params.requestId or params.adSourceId is empty. It sends requestId as "pub" and adSourceId as "adspace". Its log line already calls these "token" and "zone id", and MultipleAdLoader fills requestId from adSource.getSourceToken() and adSourceId from an entry in getZoneIdList(). So the names describe neither what is stored nor how it is used. I'm renaming the LoadParams fields to sourceToken and zoneId. I'm not leaving the fields alone and adding comments, because the misleading names show up at every use site. In MultipleAdLoader, sourceIds becomes zoneIds and sourceCount becomes adCount, for the same reason.

This is a pure rename, so behaviour should not change. The empty checks, log text and request keys stay as they are. Every reader of the old fields has to move at once, or the build fails: Smaato, Pubnative, IOmobi, Facebook, AdMob and Duapp. I still need to search for any other user. A test should check that Smaato's request map carries the token under "pub" and the zone id under "adspace", and that it returns null when either one is empty.